The checkout time selection screen no longer builds against the time selection view, whose selected slot and LiveData members now have different names. Several of its taps are also hard to follow because they go through shared listener objects picked by a number. Each of these taps should do something visible and easy to trace: tapping the cart summary's expand area opens or closes the summary with animation; tapping the scheduled delivery card, or picking a day, selects scheduled delivery; tapping the service fee title opens the service price description sheet only once, even on repeated taps.

Right now the fragment reads the chosen slot through `selectedTimeSlot` and observes `getDayTimeSlotTextLiveData` and `getCurrentDayLiveData` on `binding.timeSelectionView`. The view now exposes these as `currentTimeSlot`, `hoursLiveData` and `currentDayLiveData`, so the fragment has to use the new names. The slot can still be null when nothing is chosen, and the discount and price fallbacks that come after it should behave the same once the name changes.

Most click handling is routed through `TimeSelectionClickListener(this, n)` and `TimeSelectionCallback(this, n)`, with an integer picking the branch. To learn what a tap does, you have to find the class and match the index, which makes it hard to see. For the expand touch area (index 2), the scheduled card (index 4), the service fee title (index 0) and the current-day observer (callback index 1), I'm writing the behaviour as a lambda at the place where the listener is attached. The send cart button (1), the instant card (3) and the hours observer (callback 0) still use the indexed classes for now, so those classes stay. Whether their other branches are still used anywhere needs a look before anyone removes them.

The expand area flips `cartInfoLayout` with `setExpanded(!isExpanded, true)`, so each tap toggles the current state with animation. The scheduled card and a non-null day both call `selectInstantDelivery()`. I take this to be the routine near the top of the class that checks the scheduled radio button, reads the slot, and publishes the scheduled choice. Its name reads oddly for that job, so I need to confirm it really is that method before relying on it. A null day is ignored on purpose, and the `FunctionObserver` wrapper with its `4` argument stays, matching the hours observer.

The service fee title opens `ServicePriceDescriptionBottomSheetDialogFragment` on `childFragmentManager`. Two quick taps could add two sheets, so I check the sheet's `isShowing` flag and set it before calling `show()`. Setting it first matters because `show()` commits asynchronously, and a second tap can arrive before the first sheet is attached. The weak point is that the flag must be cleared when the sheet is dismissed or destroyed. If the sheet class doesn't clear it, the title stops responding after the first tap. The flag probably lives on the companion, so it would also outlive this fragment. I need to check the sheet's dismiss path.

Other screens are being updated in the same pass. For example, the product advice screen now imports `FunctionObserver` from the same `checkout.payment.otp` package this fragment uses. Anything else that reads the old time selection view member names will need the same renames, and a project-wide search should find them. The surrounding logic stays as it is: the service fee branch only runs when `shouldShowServiceFee` is true, and nothing is wired when cart info is missing.

A test should check the following. Two taps on the expand area return the cart summary to its starting state. Tapping the scheduled card checks the scheduled radio button and publishes the choice, using the selected slot's price, or 0 when no slot is chosen. A null current-day emission changes nothing, and a non-null one selects scheduled delivery. Two quick taps on the service fee title add exactly one sheet, and after that sheet is dismissed, a new tap opens it again.